When a shopper opens the main screen, the new-order count check makes this phone receive an order push event. The phone vibrates and its open order lists refresh, as though a new order had come in. A plain count query should bring no order event to the phone doing the checking.

Right now checkNewOrder in MainActivity sends shopperId and then this device's clientId from PushManager.getClientid. The old comment says the client id goes last on purpose, because after a successful request HttpHelper sends a push to whatever the last parameter is. The point was to refresh any open order list. The side effect is that the shopper's own phone gets an order event every time it checks the count, and the phone vibrates for it.

The simplest fix is to drop the clientId parameter so the request carries only shopperId. Then the PushManager import isn't needed. I'm not changing HttpHelper's push behaviour, since other requests probably depend on it. With only shopperId, the last parameter is the shopper id, so I still need to look at what HttpHelper does with it for CheckNewOrder. I'll rewrite the comment to say the client id is left out on purpose. A test should show that the count badge still shows the number and that the vibrator records zero milliseconds after things settle.